The reward and full-screen video controller no longer builds against the SDK's current classes. The ad slot type and its builder, the id and screen helpers, and the resource lookup helper have all moved or been renamed. Separately, when an express ad has no usable size, the fallback size sent in the slot is not the real screen size in dp. The controller's boolean flag is also misnamed: it really means "this is a rewarded video", which decides the reward duration and whether the countdown updates. The controller should compile again and request a correct, screen-based size.

Right now the controller imports TTAdSlot and an AdSlotBuilder, takes AdIdUtils and ScreenUtils from a core.utils package, and resolves its layouts and drawables through ResourceHelper. The SDK's classes now live elsewhere. AdIdUtils sits in core.util, and the express view takes an AdSlot directly, which probably comes with a nested AdSlot.Builder. Resource ids come from app.ad.layout.ResourceUtils, which has the same getLayoutId and getDrawableId calls. So the first job is mechanical: point the imports at the current classes and build the slot with new AdSlot.Builder(), using the same setCodeId and setExpressViewAcceptedSize chain. The retain dialog, the widget layout, the end card and the top frame all switch to ResourceUtils with unchanged resource names.

The flag is the misleading part. The field is called mIsExpressAd and setAdParams names its parameter fullScreen. Yet updateRewardDuration uses it to pick getRewardVideoDuration over getFullVideoDuration. In AdConfigManager those are 30 and 5 seconds. updateCountdown also pushes the whole-second position to the reward bar only when the flag is set. So true means "rewarded video", not "express" or "full screen". I'll rename the field to mIsRewardVideo and the parameter to rewardVideo so the name matches what it selects, and update the comment in updateRewardDuration to match. The behaviour for a given boolean stays the same. Every caller of setAdParams still needs a look, though. If a caller passes a full-screen flag with the opposite sense, a full-screen video would get the 30-second reward duration or a rewarded one would get 5 seconds.

The real fix is in computeExpressSize. When either side of the configured size is below 10, which includes the unset 0 by 0, the express path falls back to this method. The method converts the status-bar height to dp, so the result is meant to be in dp. But it starts from expressWidth and expressHeight, not from the screen. Those fields probably aren't the screen size in dp, so subtracting a dp margin from them gives a wrong slot size. I'll start from DisplayUtils.getScreenWidth and getScreenHeight, convert each with ScreenUtils.pxToDp, and then run the existing orientation swap on those values.

I considered keeping expressWidth and expressHeight and converting them. But the comment and the margin both describe the screen, and the express view sizes itself from the slot. Taking the screen directly keeps one unit throughout and no longer depends on whatever those fields hold. The swap condition has to compare adWidth and adHeight now, not the old fields. Otherwise it would test one pair and swap another. The swap itself stays the arithmetic exchange already there. I'll also reword the comment by the fallback call to say "screen size in dp minus the status bar".

Edge cases: with mOrientation equal to 1, the swap fires whenever adWidth > adHeight; otherwise it fires when the width is not greater. That leaves the longer side along the orientation, and a square screen needs no change. pxToDp rounding can be off by one dp, which is harmless. A configured size of 10 or more on both sides skips this path entirely.

Tests should cover three things. First, with an unset size, the slot gets the screen's dp size with the status-bar margin removed, longer side vertical in portrait and horizontal in landscape. Second, a rewarded video gets the reward duration and a countdown, while a full-screen video gets the full-video duration and no countdown. Third, the dialog and the frame layouts still resolve through ResourceUtils.